The canvas test finds the stored thumbnail and video by treating each saved reference as a local file URI. Uploads are now recorded as Firebase Storage download URLs, so that lookup no longer finds the files. The test should find and check the stored objects the same way the other upload tests do.

CanvasTest waits for one board with a non-empty thumbnail. It then builds a File from the thumbnail string, and from the first entry of uploadedImages, by parsing each as an android.net.Uri and taking its path. That only works while uploads are recorded as file: URIs. QuestionSetTest now expects references to start with the Firebase Storage https prefix, and a download URL's path does not point to the test's local file. So the path checks would fail: the thumbnail should end with the board id, then /images/, then its name, and the video's last frame has to be readable.

MemeTest and QuestionSetTest are switching to StoredObjects.file(url) to turn a stored reference into its local file. I'll use that helper here too instead of adding a second way to parse these URLs in this test. The existing assertions on where the thumbnail sits, the black thumbnail pixel and the green level in the last frame stay as they are. That way they still check that the right content landed in the right place for the board. I still need to confirm that StoredObjects.file handles both the thumbnail and the video reference.